Activities hand their instrumentation object to the root content view through a support-library class and a field just named `b`. The compare activity should do this through the project's own agent content layout, using a field with a readable name.

Right now CarSourceCompareActivity looks up android.R.id.content. If that view is an android.support.v7.widget.ContentFrameLayout, it writes this.instrumentation into a field called `b`. Nothing about that name says what it holds, and it ties the handoff to the support class. ParameterActivity and BigImgShowActivity do the same thing in the same way, so I want all three switched together. Changing only one would split the pattern.

The fix is to import com.selvovel.agent.ContentFrameLayout in place of the support class and assign to its `instrumentation` field. I keep the instanceof check, so any other root view is skipped as before. One edge case matters. If the root at runtime is still the support class rather than the agent one, the check now fails quietly and no instrumentation is passed on. Two things still need a look: that the agent class has a writable `instrumentation` field, and that it is really what gets inflated as the content root. A test should confirm that after onCreate the content view carries the activity's instrumentation.